The click listener for the share dialog checks its arguments with `h3.f_2.k`, a helper whose name gives no hint of what it does. Other listeners, adapters and callbacks do the same. Replace these calls with the standard Kotlin null-check intrinsics so a reader can tell at a glance what each call checks. The behaviour and the argument labels should stay the same.

In `ShareClickListener.onClick`, both branches call `f_2.k(shareDialogFragment, "this$0")`. The share branch also calls `f_2.k(str2, "shopName")` on the title before it builds the `ShopShareActivity` intent with `KEY_SCENE` and `SHOP_NAME`. From the way the call is used, with a value and its parameter name, `k` is probably the not-null parameter check. The import of `h3.f_2` and the three `f_2.k` calls are the only things that tie this file to that unclear class. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments keeps the labels, so any failure message still names `this$0` or `shopName`. The empty-string fallback for a missing description is untouched. I won't add a wrapper of my own, because the Kotlin runtime already provides exactly these entry points.

The same substitution has to go through the other files that use `f_2.k`. Where a file uses `f_2.j` on a lambda value `it`, as the live-data observer does, the right replacement is probably `checkNotNullExpressionValue`. I still need to confirm that mapping before applying it everywhere. Once no file uses `h3.f_2` any more, its imports can go. For tests, I'd pin down two things: a null title on the share path should still fail with a message naming `shopName`, and the default mode should still dismiss the dialog.